The media card screen's adapter setup no longer fits how the modular adapter's configuration blocks are now invoked, so it fails to build. It should keep the same platform-button modules, image-load and click hooks, and diff source as before.

Right now `MediaCardActivity` builds its `ModularAdapter` config with bodies that call `configureItemModules`, `itemModules`, `hookListeners` and `setDiffSource` bare. That only works if the blocks passed to `ModularAdapter.configure`, `configureItemModules` and `configureHookListeners` have the builder as their receiver. The adapter API now probably hands the builder to these blocks as a plain parameter, so those bare calls no longer resolve. The other adapter call sites, such as the media section fragment and the search presenters, need the same fix.

I could rewrite every call as `it.itemModules` and `it.setDiffSource`. Instead I'll open each block with `with(it)`, which keeps the bodies unchanged. I need to watch `it` shadowing. The hook lambdas that cast `it` to `LoadButtonImageHookData` and `ItemClickInfo` still get their own `it`, so they keep their meaning. A test should check that platform buttons render, that image loading reaches `renderMediaItem`, and that clicks reach `handlePlatformSelection`.